IntSetterAction in the create UI package is still written against unclear, opaque types. It implements T3.a with a method c(), calls T3.c_2.b on its target, and returns G3.n_2.a. Because of this it cannot be passed as an ordinary Kotlin lambda, and its intent is hard to read. I want it expressed in terms of the standard Kotlin function interfaces and Unit, matching the neighbouring create-screen helpers, while each mode keeps its current behaviour.

Right now IntSetterAction implements T3.a and does its work in c(). Modes 0, 1 and 2 cast target to T3.c_2 and call b with the value boxed as an Integer. Every other mode casts target to MySharesViewModel and calls loadMore with the value. Every path returns G3.n_2.a. Modes 0 and 2 also read ImageScreenKt.defaultIndex and MySharesScreenKt.START_INDEX into locals that are never used. The neighbouring classes CallbackInvoker, ImageCard, ImageGridContent and FilterResetAction are moving to Function0, Function1, Function2 and Unit. This class should move too, so callers can treat all of these actions the same way.

I will make the class implement Function0 and rename c() to invoke(). Targets will be cast to Function1 and called through invoke, and each branch will return Unit.INSTANCE. I will drop the two dead local reads and the MySharesScreenKt import. This does not change behaviour, and it removes a dependency on a screen file. I will keep the mode switch as it is rather than splitting it into separate lambdas, because the constructor shape and call sites stay the same. The class comment needs to say Function1 instead of T3.c_2. The existing cast rules still hold: a mismatched target throws ClassCastException, and negative modes fall to default. Callers that still call c() or pass T3.c_2 targets probably need updating, and they need a look. A test should pin down that modes 0–2 pass the boxed value to the Function1. It should also check that mode 3 or higher, and negative modes, call loadMore(value), and that invoke returns Unit.INSTANCE.